The media message provider loads images into the layout through a custom drawable target and load-transition type, not through Glide's own classes, unlike the rest of the chat item code. It should use Glide's standard target and transition API directly, so the callback is easy to read and maintain.

In MediaMessageItemProvider, the branch that lays out after an async load calls Glide.with(containerLayout).load(loadingUrl).into(...) with an anonymous CustomDrawableTarget<Drawable>. Its onResourceReady takes a LoadTransition<? super Drawable>. Both types come from the wrapper packages target and transition. The surrounding providers are moving to plain Glide types (RequestListener, DataSource, GlideException, CenterCrop, GranularRoundedCorners), so this file should follow. That means using com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and updating the imports and the override signature to match.

The callback body stays the same. It still reads getIntrinsicWidth and getIntrinsicHeight, which can be -1 and is stored as is. The method still returns true before the load finishes. CustomTarget is abstract in onLoadCleared, so I still need to check whether the anonymous class already overrides it. Otherwise it won't compile. A test should confirm that the layout still happens in the callback with the reported drawable size.